The adapters lean on the static-style `CollectionUtils.isOutOfBounds(list, index)` helper and on `notifyItemsChanged(adapter, payload)`, which takes the adapter as an argument. At every call site this reads clumsily and does not match idiomatic Kotlin. We want these bounds checks and payload refreshes to read as calls on the list or the adapter itself, with the behaviour left as it is.

In this grouped adapter, `enterSelectMode` and `exitSelectMode` each call `notifyItemsChanged(this, 2)` to rebind only the selection state. The removal path guards `buckets[bucketIndex]` and then `items[rowIndex]` with `CollectionUtils.isOutOfBounds`. Both helpers work, but they pass the receiver in as the first argument. The new extension form in `app.util`, `isOutOfBounds` called on a list and `notifyItemsChanged(payload)` called on the adapter, expresses the same thing more directly. The same pattern shows up in many sibling adapters, so the switch is project-wide and not local to this file. I swap the import and rewrite the four call sites. I keep each condition exactly as it is: the guard stays negated, and the nested check on the row still runs only after the bucket check passes.

The extension has to treat negative indices as out of bounds, -1 included, just as the old helper did. That matters because callers pass `bindingAdapterPosition` and `indexOf` results, which can be -1. The unshown files using `CollectionUtils` and the two-argument `notifyItemsChanged` probably need the same update before the old forms can go away. A test should pin down `isOutOfBounds` for -1, for 0 on an empty list, for `size`, and for `size - 1`. It should also check that select-mode toggling still sends payload 2.